Two miner bugs. First, the miner's GUI does not follow the real machine on a client. Its burn-left and break-progress bars only move if someone sets the client tile entity's fields by hand, so players never see the fuel burning down or the drill progressing. The client should get the server miner's burn time, tick counter and full burn time while the container is open. Second, mined output merges stacks by item alone, so blocks with different metadata (for example, mining pipes) end up in one stack. Output should only merge when both item and metadata match.

Right now the GUI test cheats. It writes 800, 20 and 1600 straight into the client-side TileEntityMiner with func_174885_b and then checks the bar scaling. That shows the scaling maths works, but it says nothing about how the values reach the client. ContainerMiner, as far as I can tell, never sends the miner's fields to its listeners, so a real client's copy stays at whatever it started with. The fix belongs in the container, using the normal vanilla path. When a listener is added, it gets the whole inventory and its fields. On each change check, the container sends any of fields 0 to 2 that differ from the last value it sent. On the client, a received field is written back into the tile entity. Keeping a small record of the last sent values avoids sending all three fields every tick.

The test should stop setting client fields and drive the actual server miner instead. I'll take the server tile entity the player opened, fill its three input slots with coal, a drill and a pipe, and let the world tick 21 times. Then each of the client te's three fields must equal the server's. Fuel field 0 should read 1580, and the two bars should come out at 12 and 12. That pins down both the sync and the scaling on real numbers, rather than numbers planted by the test.

The output bug is in getOutputSlotForItem. It compares only func_77973_b and the stack size against func_70297_j_, and its doc comment even says the damage value is not compared. So a mined pipe with metadata 5 joins a stack of metadata-2 pipes, and the metadata is lost. Adding a func_77960_j equality check keeps the rest of the rule as it is: fill a matching stack below the limit, then use an empty slot, then overflow above.

For the test, I'll place a fresh miner and lay a 3x3 of MINING_PIPE under it. Four blocks get metadata 2 and five get metadata 5. After one tick, slot 3 should hold four pipes of meta 2 and slot 4 five pipes of meta 5. The existing test name should also say "item and metadata". Its stone and stick cases should keep passing as they are, because those stacks were already uniform in metadata.